ConfigMessage3 still builds its schema descriptor with SchemaInfo and casts the builder's null arguments to types from unrelated androidx and android.support packages. It should match the other app.proto messages now moving to RawMessageInfo, so the message set stays consistent and builds cleanly.

In the dynamic method, case 2 returns a SchemaInfo built from DEFAULT_INSTANCE, an empty string and an object table that includes DelegateSettings.class and StringEnumMessage.class. Case 4 builds a ConfigMessageBuilder with two nulls cast to androidx.lifecycle.f0_2 and android.support.v4.media.a_2. Those types are unclear and do not belong with this message code. The casts still matter: with bare nulls the compiler probably could not pick the constructor. So I keep them and retarget them to Tag.L1 and Tag.A, the same types RecordMessage passes when it builds ConfigMessageBuilder.

Switching this class to ProtoMessageBuilder(DEFAULT_INSTANCE), as CoordinateMessage does, would also work. I stay with ConfigMessageBuilder to keep this to a type cleanup rather than a change in which builder is returned. For case 2 I swap SchemaInfo for RawMessageInfo and leave the object table exactly as it is.

I still need to check that ConfigMessageBuilder has a two-argument constructor taking Tag.L1 and Tag.A. A test should pin down that case 2 returns a RawMessageInfo carrying the same table and that case 4 still returns a ConfigMessageBuilder.